When I open the New tab, tap an image, and come back, the tab keeps showing the page it first loaded even when the server's newest page has since changed. The New tab should reload on return and show the current newest page.

Right now the New tab (PageNewFragment) loads its page once. After a return from the detail pager it probably shows cached or retained items instead of asking the server again, so whatever changed in the meantime never appears. Each return is a natural moment to refresh. I want the fragment to fetch the newest page again when its view is recreated or resumed. The other option is to keep holding the old list, which is cheap but leaves the user looking at stale content.

The test needs the full round trip in Robolectric. It opens tab 0, waits for six items and a bound first holder, then points remote_config.base_url at a URL that returns the forest page's three images. Next it taps the first item, waits for detailListImageHeightFragment, pops back, and waits for the rebuilt binding's adapter to hold three items. Finally it asserts the ids are w1, w2 and w3 in that order. The binding null check matters because the view is recreated after the pop.